Verbose logging across the app still goes through `Logger2` instead of `Logger`, the logging class in the same `re.vilo.framework.logging` package. Every `catchVerbose` call site, starting with the MediaStore video change observer, should use `Logger`, so that logging goes through one class.

`VideoChangeObserver.onChange` imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchVerbose` with the tag "ThumbnailImageUtil_AlbumHelper_robin". Then it sets `helper.cacheValid = false`. The same pattern repeats in the image observer, the OkHttp `HttpLogger`, `PermissionHelper`, `JniBitmapCache`, several UI views and the GPU/face classes. Since every one of these uses `catchVerbose` in the same way, this is a mechanical rename of the import and the call. It does not need a wrapper or an alias. Tags, messages and arguments stay exactly as they are. The cache-invalidation write is not touched, including its lack of synchronization, which is out of scope here.

Before switching, I should probably check that `Logger` has a static `catchVerbose(String, String)` that behaves the same way. In `HttpLogger`, `Logger` already names the nested interface `HttpLoggingInterceptor.Logger`, which the class implements. That needs checking, because an unqualified `Logger` there may resolve to the inherited interface and not to the import. Any remaining `Logger2` references in other files need a search. A build is the main check. I don't expect a behavioural test, beyond confirming that the verbose output still appears under the same tags.